The job/home fragment crashes with a NullPointerException when a network request finishes after the user has left the screen or the fragment has been detached. The crash can come from several requests: study link lookup, notices page, news page, clock-in submission (success or failure), the latest clock-ins fetch, and the posted block that builds the "other apps" section. Each of them touches the hosting activity when it comes back. Late results should be quietly ignored once the fragment no longer has an activity. The app should not crash, and behavior while the fragment is attached should stay the same.

In JobFragment, each async callback starts with a check of the form `if (!getActivity().isFinishing())`. Inside that check it calls `getActivity().runOnUiThread(...)` to update views. These callbacks come from StudyTask, NoticesTask, NewsTask and AttendancesTask, through SimpleResultCallback's onSuccessOnUiThread and onFailOnUiThread. There is also a Runnable posted to TaskManager's UI handler. It makes mOtherAppLayout visible and builds otherAppList and baseAppList without checking anything first.

The problem is that getActivity() returns null once the fragment is detached. Nothing cancels these requests when the fragment goes away. If the user navigates off the screen, or the activity is recreated, before the response arrives, the `isFinishing()` call dereferences null and the app crashes. The check was meant to protect against a finishing activity. It never covered the detached case, which is the more common one for a fragment.

The smallest fix is to put a null check on getActivity() in front of each existing isFinishing() test, so the condition short-circuits when there is no host. For the handler-posted Runnable I want an early return when getActivity() is null, before any view is touched. That keeps the existing structure and the already-redundant runOnUiThread wrapping as they are. A larger option is to cancel the outstanding requests in onDestroyView, or to check isAdded(). Cancellation would need support from the task classes, and I'd have to look into whether they offer any, so it is out of scope here. isAdded() would work too, but the null check matches the call the code already makes. One gap remains: getActivity() is called twice, so a value captured in a local would be stricter. All of these callbacks run on the UI thread, though, so detachment can't happen between the two calls.

A fragment can also stay attached to its activity while its views are gone, or be in between states. The guard only covers the null-activity case. Any runnables already queued before detachment will still run and may touch views that no longer exist. I'll leave that alone for now and maybe come back to it. I should also look for other getActivity() dereferences in this fragment that sit outside these callbacks.

A test should start each of these requests, detach the fragment before the callback fires, and then deliver a success and, for clock-in, a failure. It should assert that nothing throws and nothing runs on the UI thread. A second case should confirm that an attached fragment with a live activity still gets its notices, news and clock-in views updated.